MusicListFragment no longer fits the reworked list base class it extends. The base now takes the binding type and the view model type as type parameters. It exposes the view model, adapter and binding as properties instead of getter functions, and it delivers child-view taps through a renamed item-click callback. The video and photo list fragments are already being moved over, so the music list needs the same migration to compile. It must keep working exactly as before: history and permission-gated refresh, casting with a loading indicator, toolbar and title setup, and a refresh on resume.

Today MusicListFragment extends MediaResourceListBaseFragment with no type arguments. It hands its collaborators to the base through getPageAdapter(), getViewModel() and getBinding(), and it handles taps on an item's child views in an onItemChildClick override. Inside the class, every use goes through those getters. That covers the loading calls around ScreenCastHelper.castMedia, the refresh in onActivityCreated and onResume, and the casts of getBinding() to FragmentBaseListBinding that set lifecycleOwner, isSupportToolbar, the "投屏音乐" title and the back listener. The base class is changing to a generic form parameterised on binding and view model. It probably declares the view model and adapter as abstract properties, exposes binding as a property and names the child-click hook onItemClick, since VideoListFragment and PhotoListFragment are being adapted to exactly those members. Outside callers are also moving from getViewModel() to a viewModel property. Examples are SeekBarListener, FreeDialogBinder and the generated binding's click handler. The old overrides here would no longer match anything.

I'll declare the class as MediaResourceListBaseFragment<FragmentBaseListBinding, MusicListViewModel>. VideoListFragment overrides viewModel directly with the koin delegate. Here I'd rather keep the public musicListViewModel, built with parametersOf(arguments), and override viewModel with a getter that returns it. The comment on that field says is_history must be in the arguments before first access. Keeping the single lazy delegate means the base and this class still share one instance, created on first touch, and any code that reaches for musicListViewModel by name keeps working. That still needs a check across the project. The adapter follows the same pattern: a getter over the existing pageAdapter, so no second adapter is ever built.

The remaining work is mechanical. I rename onItemChildClick to onItemClick and keep the same parameter list and body. I replace getViewModel() with viewModel and getBinding() with binding. The FragmentBaseListBinding casts are probably redundant once binding is typed, but removing them is a separate cleanup. Leaving them in keeps this step a straight rename with no behavioural surface. I'm not touching the toast, cast or persistence logic. Other fragments on MYBaseFragment are getting the same generic treatment, and their other renames need matching edits where they override them.

A test should confirm that a history-mode fragment refreshes without asking for permission. In normal mode, refresh and the sp_permission flag should happen only after write permission is granted. isSupportToolbar should equal the negation of viewModel.isHistory. Tapping cast with no device should show the toast and never show loading, and a completed cast should always call hideLoading. It should also confirm that onItemClick from the base really reaches this override, and that viewModel and musicListViewModel are the same instance.